The base activity's method for getting the signed-in Firebase player is being renamed, and every caller that still uses the old `requestPlayer` name must move to the new one. The market sale client calls it in all seven of its operations: putting an item on sale, taking it off, buying, finalizing a sale, finding the best price, listing the player's items, and checking prices. Until those calls are updated, the client will not build against the renamed activity. Behaviour must stay exactly the same: the same sign-in and network checks, and the same handling of a null player.

Today every public operation in MarketSaleClient has the same shape. It checks `isSignedIn()`, then `MarketController.isNetworkAvailable(activity)`, and then calls `this.activity.requestPlayer(...)` with an anonymous `GamesBaseActivity.PlayerCallback`. That callback's `onResult(FirebasePlayer player)` branches on `player != null`. The seven methods that follow this shape are `putOnSale`, `takeFromSale`, `buyItem`, `finalizeSell`, `findBestPrice`, `findPlayerItems` and `checkPrices`. The only thing that needs to change is which activity method they call.

The need comes from the player-fetching entry point on the base activity being renamed to `fetchPlayer`. That rename probably lives in GamesBaseActivity itself, which I still need to confirm when I touch it. The callback type stays `GamesBaseActivity.PlayerCallback`, and its `onResult` still receives a `FirebasePlayer`. So each call site only needs the method name swapped. The anonymous classes, the null checks and the bodies that talk to the market backend are untouched.

I could instead keep a deprecated `requestPlayer` on the activity that forwards to `fetchPlayer`, and leave this client alone. I prefer to update the callers directly. A forwarding alias leaves two names for one operation, and new code would keep picking the old one. The same rename is being made in other callers: ClanStartController, ChampionsSearchPresenter, CampEvoPresenter, FriendlyMatchPresenter, FriendlyMatchPresenter2 and DrareNoPresenter2. Doing it everywhere at once keeps the codebase consistent. Before finishing, I should search the whole project for any remaining `requestPlayer` reference, since other files change too and any straggler would break the build.

There is little room for edge cases because only the method name changes. The null-player path still runs in each callback, and the earlier not-signed-in and no-network branches are unchanged. One thing I need to check in the activity is that the renamed method does what `requestPlayer` did. It should invoke the callback once, on the same thread, and pass null on failure. If its contract changed, these seven callers might need more than a name swap.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that each market operation still calls the activity's player fetch exactly once when the user is signed in and the network is available. It should also confirm that a null `FirebasePlayer` still takes the same failure branch it took before. A stubbed activity that records the callback and answers with either a player or null is enough for that.